The content element adapter does not line up with the rest of our GraphQL adapters. Its serializer takes a writer of an unclear type with an unclear method instead of Apollo's standard JSON writer, so it does not fit the adapter contract. It also uses model names (`typename` and a `ContentElementFragments` holder) that differ from the `__typename` and `Fragments` names the other adapters use. I want content elements to read and write JSON like every other fragment-backed type, so the module builds and the models stay consistent.

Today `ContentElementAdapter.fromJson` reads `__typename` and then lets the private fragments adapter rewind the reader and parse the same object again through `ContentItemAdapter`. If `__typename` is missing, the `!!` throws even when the fragment parsed. On output, `toJson` writes the `__typename` name and value and then writes the fragment fields flat beside it, with no nested object. That shape is fine. The problem is the surface. Both `toJson` overrides take `writer: m1.d_2`, and the name is written with `writer.L1(...)`. Both are unclear to me, and neither matches `Adapter<T>.toJson`, which expects a `JsonWriter`. The model access is also off: the adapter uses `typename` and `AsContentElement.ContentElementFragments`. The sibling adapters, such as `MenuItemAdapter`, `PostTaxonomyAdapter` and `ContentElementContentAdapter`, all build `__typename = ...` with a nested `Fragments` class.

I will keep the logic as it is and only fix the types and names. I will import `JsonWriter`, write with `writer.name("__typename")`, read and write `value.__typename`, and rename the holder to `AsContentElement.Fragments` in the adapter's type parameter, return type and constructor call. I am not rewriting this into the `selectName` loop the newer adapters use. Its parsing already works, and changing it would put the rewind ordering at risk for no gain.

Other code also has to change. `ElementsConnectionFields.AsContentElement` has to expose `__typename` and a nested `Fragments` with `contentElementFields`, so I still need to check that model and anything that calls it. A test should round-trip one element: the output must keep `__typename` and the fragment fields at the same level. A missing `__typename` must still throw. Reading must use a buffered reader, because `rewind()` depends on one.